The dialog code in the Utils package and elsewhere uses bare numeric literals for Android constants: 0 and 8 for view visibility, 0 for a transparent color, and -1/-2 for layout sizes. Readers have to decode these through comments or memory. The code should say what it means with the named platform constants, and its behaviour should not change.

In AppProgressDialog, dismiss hides the text with setVisibility(8). showWithText makes it visible with setVisibility(0) before calling super.show(). onCreate sets the window background to new ColorDrawable(0). All three values are correct, but they are opaque magic numbers. Other dialog helpers have the same habit: ColorDrawable(0), setLayout(-1, -1), attributes.width = -1 and height = -2, and setLayoutDirection(1). Several of them lean on comments like "-1 is MATCH_PARENT" to explain.

I'll swap each literal for its named constant. In this file that means View.GONE, View.VISIBLE and Color.TRANSPARENT, plus the android.graphics.Color import. View is already imported. These constants equal the old literals, so behaviour is identical. The try/catch around getText() stays as is, including the null-before-onCreate case.

In the other helpers I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import, and View.LAYOUT_DIRECTION_RTL. Comments that existed only to decode numbers get trimmed.

A test is hardly needed. At most, check that the progress text is hidden after dismiss and shown by showWithText, and that dialogs still render with a transparent background.